After a retailer or distributor changes their password, the app keeps using the old one. Later requests in the same session still send the old password, and on the next start the saved login fails. A successful change should make the new password the session's and the stored login's, so the user stays logged in and auto-login keeps working.

Today, when changepasswodapi returns Status "True", the listener only shows the message and clears the fields or closes the profile dialog. AepsApiHelper.cpass still holds the old password, and so does the "password" entry in the "com.example.wallet.gpstracker.prefs" preferences. Later requests therefore carry stale credentials, and the next start's saved login sends the old password. I'll update both on success, before the form is cleared, because the values must be read before the fields are emptied. The new value comes from passwordFragment.newPassword when the retailer screen is in use. Otherwise it comes from profileFragment.userEmail, which is the profile dialog's field holding the entered new password; the name is unclear, but that is where the value lives. After setting cpass I call AepsApiHelper.syncSession so the session picks it up; it probably already propagates cpass to the other holders, but that needs a look. The failure path leaves everything untouched.

Tests should pin down both paths. On the retailer path, cpass and the stored preference should both equal the new password. On the distributor path, a restart should send Loginapi with the new password, reach the T-PIN verify screen, and keep isLogged set.